When the device's Wi-Fi hotspot is not among the scan results, the local network setup screen still tries to connect to whatever network happened to be scanned last and shows that name in the Wi-Fi field. The user then sees a wrong SSID and the setup goes on against the wrong network. A missing device network should be handled as a failed scan. Also, starting a scan more than once piles up scan-result listeners that are never released when the screen closes. That can cause repeated callbacks and leaks the activity's receiver.

In findMatchingSsid the loop writes every scan result's SSID into ssid before it checks whether that result matches the device serial, where the check is deviceSn.substring(8) against the SSID's substring(2). If nothing matches, ssid is left holding the last scanned network's name, not a "not found" value. The scan receiver then passes that name to connectToSsid and shows it in mMdWifi, so the user sees an unrelated network and the app tries to join it.

The fix is to read each result into a local candidate and assign ssid only when the comparison succeeds. The receiver then has to treat a null result as a failure: it clears awaitingScanResults so a later broadcast is not taken as ours, calls onScanFailed, and returns before connectToSsid or setText run. This relies on ssid starting as null before the loop. I should confirm that initialisation in the declaration, because if it starts as an empty string or a leftover field value, the null check would not catch the no-match case. I still need a look at what onScanFailed does, so that calling it from here is consistent with the existing failure path.

The second problem is registration. The scan-start code calls getApplicationContext().registerReceiver each time it runs, and nothing ever unregisters the receiver. A retry registers the same scanResultReceiver again, and it outlives the activity because it sits on the application context. I'll track registration with a boolean, register only when it is not already set, and unregister in onDestroy before closeWebSocket. I'm keeping the application context rather than moving to the activity context, so that unregistering matches the context used to register and the existing behaviour stays the same. Guarding with the flag also avoids the IllegalArgumentException that comes from unregistering a receiver that was never registered.

Tests should cover three cases. First, scan results with no matching SSID: the code must not call connectToSsid, must leave the text field unchanged, and must call onScanFailed. Second, a matching SSID in any position in the list: it must be returned, not overwritten by later entries. Third, starting a scan twice and then destroying the activity: the receiver must be registered once and unregistered once.